The row views in the product second-screen fragment set their background with the bare integer -1 instead of a named colour. Readers have to know that -1 means opaque white. Replace it with a readable constant so the intent is obvious, with no visible change.

The `row` helper in `ProductSecondScreenFragment` builds each list item as a padded `TextView` and calls `setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The result is correct but hard to read. This belongs with a wider readability pass that swaps magic values for named ones, such as using `Context.MODE_PRIVATE` instead of 0 for shared preferences and typed `findViewById` calls instead of casts.

I'll use the platform's `Color.WHITE` and import `android.graphics.Color`. Its value is the same int, so behaviour is identical and the rendered rows look the same. A colour resource would allow theming, but that is a bigger change with a visible effect, and it is not what's asked. The padding values stay as they are. Nothing new needs testing. Any existing screen checks should still pass, and a test could at most confirm the row background is still white.